Code outside BluetoothStateMonitor needs to reach its Context and its lazily built Bluetooth state receiver. Today both are private to the class, so other classes cannot read them. Both should be readable from outside, with no change to how they are created or used inside.

BluetoothStateMonitor takes a Context as a private constructor property. It holds bluetoothStateReceiver as a private Lazy of BluetoothBroadcastReceiver. The lazy block builds the receiver on first access, which the comment says is the registration in init. It also wires stateListener through a MultiCaseLambda built from the monitor and case 21. That lambda probably casts the monitor and reads these members from another class, and private members cannot be reached from there.

I will drop the private modifier on both and leave them public. The other classes that change alongside use internal for the same purpose. Here I expose the Lazy itself, not its value, so a reader outside can check isInitialized without forcing creation. The registration in init is the first access, so the receiver is already built before any outside code can reach it. Initialization order and the listener wiring stay as they are. A test should check that the receiver is still built once and that state changes still reach the handler.